When loading activity goods fails, the group-buy, subsidy and super-goods lists never learn about it. Pull-up load-more keeps spinning, and the failed page is skipped on the next try. A failed request should end the load-more, keep the goods already shown, and ask for the same page again next time.

Right now getActivityGoodsList in MallActivityViewModel only posts on success. In the error callback it just toasts the message, so observers get nothing and have no way to react. The LiveData is typed non-null, which also means callers can't be handed a "no result" signal. The cleanest fix is to make the LiveData nullable and post null on error. MallSuperListFrag already checks for null, so it fits. The alternative would be a separate error LiveData or a wrapped result type. That means more plumbing at every caller for the same information.

Observers have to change as well. MallGroupActivity and MallSubsidyActivity need a null guard that finishes the load-more and leaves the list alone. All three screens also roll mCurrentPage back when it is above 1, so a failed later page is asked for again. A failed page 1 has nothing to roll back to.

A test should make page 2 of /activity/valid/spus fail twice on the group-buy page. It should check that the load-more ends, the goods stay on screen, and page 2 is requested both times.